OneKeyLoginHelper's state checks are being made read-only properties instead of zero-argument functions. The login service and the account-config setup still call isSdkAvailable() and isPrepared() with parentheses, so they need to read the properties instead to keep compiling.

Right now LoginServiceImpl calls OneKeyLoginHelper.isSdkAvailable() and isPrepared() as functions. It does this in the mainland branch, which starts preparation and delays login by 1000 ms, and calls isPrepared() again in autoLogin. The application setup fills accountConfig.oneKeyLoginAvailable the same way. Once the helper exposes these as Kotlin properties, every call site that uses parentheses breaks. The fix is to switch to property access and keep each condition exactly as it is. I could leave function wrappers on the helper for compatibility, but that would give two ways to ask the same question, so I'd rather update the callers.

The boolean logic doesn't change. Mainland users with the SDK present but not yet prepared still trigger preparePhoneNumber with the one-second delay. autoLogin still prepares only when oneKeyLoginAvailable is set and preparation hasn't happened. I still need to search the rest of the project for other callers. I also need to confirm the properties are computed on every read and not cached, so that isPrepared still reflects the current state. A test should pin down that autoLogin calls preparePhoneNumber only when the helper reports it is not prepared.